The reply message builder in the JPush protocol package is tied to a private protobuf runtime bundled under its own package. Its methods have unclear one-letter names such as `a`, `b`, `c` and `d`, so it cannot be used with the standard protobuf lite library. Reply messages should be buildable, clonable, parsable from a stream and writable through the ordinary protobuf lite API, just as push messages are being moved over. This lets the app drop the private runtime and treat these messages like any other protobuf message. Behaviour on the wire must not change.

Right now `ReplyMessageBuilder` extends a class named `i` from the bundled runtime. It overrides `c()` and `d()` to return copies, and it overrides `a(...)` and `b(...)` to parse from a `CodedInputStream`. Field 1 is read with `input.b()`, and `clone()` returns a plain `Object`. `build()` delegates to `assembleMessage()` and throws a bare `UninitializedMessageException()` with no message attached. None of these names mean anything outside that bundled copy. On top of that, `ReplyMessage` is a plain class with no base type, so nothing can serialize it through the usual message interface. The cause is simply that the protocol classes are written against that private runtime, not against the real one.

I could keep the old abstract methods and add a thin adapter over the standard library. That would keep both APIs alive and leave the meaningless overrides in place. I would rather have the builder extend `GeneratedMessageLite.Builder<ReplyMessage, ReplyMessageBuilder>` directly. Then the parse entry point becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, the assembly step becomes `buildPartial()`, and `clone()` can return the builder type covariantly. The separate copy methods disappear because the base class covers them. The builder also needs to supply `getDefaultInstanceForType()`, returning `ReplyMessage.getDefaultInstance()`. Its `isInitialized()` always returns true, because every field of the reply message is optional. `build()` should report failure via `newUninitializedMessageException(result)`, so the error carries the message it was about.

The details need care. The standard `readTag` and `readInt64` throw `IOException`, so `parseFields` and the overriding `mergeFrom` must declare it. Field 1 must be read as `readInt64` to match the old wire type, tag 8. I keep the bitField logic unchanged. I only tidy `to_bitField = 0 | 1` into `|= 1`, which has the same effect because `to_bitField` starts at 0. Tag 0 still ends the loop by returning the builder. `copyMessage()` keeps its shape and just merges from `buildPartial()`.

Other classes have to move in step. `ReplyMessage` needs to extend `GeneratedMessageLite` and pass the builder to `super`. It also needs `writeTo` and `getSerializedSize`, which emit field 1 as int64 and fields 2 and 3 as bytes, each only when its has-flag is set. It also needs `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType`. `PushMessage` and `PushMessageBuilder` get the same treatment, with field 4 read as int32. Any remaining code that calls `assembleMessage()` or the one-letter methods, or that imports from the bundled package, still needs a look and probably needs updating too.

A test should build a reply with `msgSeq`, title and content, serialize it, parse it back through `mergeFrom`, and check that every value and has-flag round-trips. It should also check that a message with only some fields set leaves the others unset after parsing. A negative or large `msgSeq` should survive intact, to confirm it is encoded as int64. Finally, the test should check that `clone()` yields an independent builder and that `build()` succeeds on an empty builder.